KLineHorizontalActivity handles its tab fragments, color lookups and request parameter maps through types and methods with unclear short names, such as `l_2`, `a()`, `n()`, `b()`, `t()`, `j()`, `e.h.b.a.b` and `e.e.a`. No one can tell what a tab switch or a fragment clear actually does without guessing, and the code is awkward to build against and maintain. It should use the standard, readable AndroidX calls for the same work. Tab switching, fragment clearing, the colors and the parameter maps must behave exactly as they do today.

Today the activity switches tabs by taking a transaction from `getSupportFragmentManager().a()`, typed as `l_2`. If a tab was selected before (`currentPosition != -1`), it deselects that tab view and calls `n` on its fragment. It then calls `b(R.id.tab_content, fragment)` for a fragment that is not yet added, or `t(fragment)` for one that is, and finishes with `j()`. Selecting the tab that is already current returns early. `clearAllAddFragments` calls `p` on every fragment in `mFragmentList`, calls `onDestroy()` on each, finishes with `j()`, and then clears the list. The three colors come from `e.h.b.a.b(this, ...)`, and `getLastMarketData` builds its parameters in an `e.e.a<String, String>`. None of these names say what they do.

The fix is to express each call through the public AndroidX API that matches its role. The manager call becomes `beginTransaction()` returning a `FragmentTransaction`. The hide, add, show and remove steps become `hide`, `add`, `show` and `remove`. The colors use `ContextCompat.getColor`, and the map becomes `androidx.collection.ArrayMap`.

The risky part is the finishing call, because several commit variants exist. I map `j()` to `commitNowAllowingStateLoss()` and keep it consistent with ContentView, which has the same tab and clear pattern. TopHomeActivity uses a different finisher, `g()`, which becomes plain `commit()`. So the two letters stand for different commits and I must not merge them. Because the commit is synchronous, the fragment is already attached when `currentPosition` is updated and the tab view is selected. The clear also finishes before `mFragmentList.clear()`, so indexes restart at 0 against a settled manager. I keep the `isAdded()` check alone rather than also adding a tag lookup as BaseMainActivity does, because this activity tracks its fragments by list index.

The edge cases stay the same. The `-1` starting state skips the hide step. Reselecting the current tab is a no-op. A fragment that is already added is shown, never added a second time. The manual `onDestroy()` calls in the clear loop stay as they are. I only rename here and change no behavior. ContentView, BaseMainActivity, TopHomeActivity and OrderFragment need the same treatment, and any other place that still uses these short names probably needs a look too, so the project uses one consistent set of names.

A test should pin down four things. The first tab selection adds its fragment to `tab_content`. Switching tabs hides the previous fragment and shows an already-added one without re-adding it. Reselecting the current tab changes nothing. Clearing removes every listed fragment and leaves the list empty. A check that the three colors resolve to the same values as the resources would cover the rest.